The test helper that reports the player screen's player state only returns the player's own toString() output, which does not reliably show what our end-to-end tests need to check. With player fixes in progress (seek-by moving relative to the current position, choosing a track no longer jumping to the end, completion seeking to the end), tests must be able to read the playback state, playWhenReady, current position, duration, and the available audio and text track labels along with which one is selected. Without that, these regressions cannot be caught.

Right now playerState finds the fragment in R.id.player_container, reads its private "player" field by reflection and returns player.toString(), or "none" if there is no player. Whatever toString prints is outside the test's control, so a test cannot reliably assert on position or track choice. The player fixes I am making change exactly those things. onSeekBy should move relative to getCurrentPosition() instead of treating the seconds as an absolute position. The handler that picks audio tracks should stop calling seekTo(getDuration()). onComplete should do that seek instead.

I will cast the field to BluefinPlayer and build the string myself. It will include state, playWhenReady, position and duration, using the public getters where they exist. The playbackState field is still read by reflection. The repeated getDeclaredField, setAccessible and get steps move into a small field(owner, name) helper, since I now need them on both the fragment and the player. For tracks I read the player's private trackNames map and loop over C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. A type is printed only when its entry is non-null, so a stream without subtitles gives no empty "text=" segment. Each entry is labelled "audio" or "text", followed by the names and the index from getSelectedTrackIndex(type).

The tests should pin down three things. A seek-by of 30 seconds from a known position lands 30000 ms further on. Picking an audio track leaves the position where it was and reports the new chosen index. Completion ends with the position at the duration. The reflected field names must match the player class, so I still need to check the trackNames key type against the boxed int keys.